When a project-card file is queued for upload while the device is offline, and the same file is queued again before the upload runs, the second call must not be left hanging. Both callers should hear the upload's state through to its end once the network comes back. Today this case, labelled E13, has no test in ProjectSubmissionTest. A repeated call is easy to trigger from the UI, for example with a double tap or a retry. If the second caller never hears a finished state, its progress indicator could spin forever. I want this behaviour pinned down by an instrumented test.

LxpFileUploadLambda queues upload work through WorkManager for a given FileUploadHandler, upload parameters, api type and submission, and reports WorkInfo states to a callback. The test's comment describes what happens when the same file is queued twice with the same id and name: the chain already queued for that name is kept and nothing new is queued. I still need to confirm that unique-work policy in the lambda itself. The risk is that the second caller only observes the work it would have enqueued itself, not the chain that was kept. It could then never see a finished state, or it could see a cancellation. The behaviour I want is that both callbacks end on SUCCEEDED, so a test should assert exactly that.

To write the test, I open a project card with openProjectCard and take the network down with DeviceNetwork.down(), so the first upload is certain to sit waiting. I build a FileUploadHandler from the app component's mediaHubService. I write a small text file into the cache dir and fill in LXPFileUploadParameters with fileId 42, the file's name, path, size and mime type, plus PROJECT_CARDS and MEDIA media-hub parameters. Both runs use the same parameters, the same ProjectSubmission("8101", "ADD", null) and the UGC api type, so they share the same id and name.

I run the lambda once and settle for 1_000 ms, which should leave the first chain queued before the second call arrives. Then I run it again with its own state list. Inside LxpStart.waitFor, with a 60_000 ms limit, I bring the network back up and wait until both lists end in a finished state. Then I assert that both end in SUCCEEDED. Waiting for both lists to finish matters because an implementation that never notifies the second caller would otherwise pass silently. Since only this test changes, the test will show whether the lambda already behaves this way or needs fixing.